The player ship's state uses names that don't match what the fields hold, and the rest of the game is moving to clearer ones. The ship's protection state is called "indicators," though it tracks per-side armor hits and whether the ship is destroyed. The counter that grows whenever a target or turret is destroyed is called "direction," though it is really a coin tally. The two key flags the ship reads when drawing its status dot have names that don't say which keys they are. The ship code should use meaningful names that agree with the callers, so the project builds and reads correctly.

Today the ship keeps an ArmorSet in a field called indicators. It is created in the constructor, cleared with reset(1) when the ship respawns, and read in paintIndicators. There it checks isDestroyed and sets each arrow sprite's frame to 3 minus the per-side hit count. The name describes the arrows that get drawn, not the object, which holds armor state. The int field direction has nothing to do with heading. Level and Turret add a destroyed target's frame delay, or the turret's range, to it alongside paused, so it is really a running coin total. In the dot-painting method the ship skips drawing when keyState.paused is set, and it draws an extra orange pixel when keyState.aimHeld is set. Those names don't say which keys they are.

Callers already use the new names. Level calls player.armor.checkHit and player.armor.zero and adds to player.coins. Turret adds range to ps.coins. The shop reaches the weapon set through player.cannon, which already exists here. So the ship has to expose armor and coins, and read keyState.down and keyState.up. I'm renaming the fields in place rather than adding getters or keeping aliases. Two fields for the same armor object could drift apart, and the code everywhere touches these members directly. The key state fields are probably renamed to down and up in the key state class at the same time; that class still needs a look to make sure the fields exist under those names and mean the same keys as before.

The behaviour itself should not move. Armor is still set to null and then to a fresh ArmorSet in the constructor, and it is still reset with 1 on respawn. The arrow frames are still computed from the same per-side getters, and the early return on a destroyed armor set stays. Every other reference to indicators or direction elsewhere in the project also has to change, including score display and any save or reset code. Any leftover use will fail to compile, so the build itself is the first check.

A test should confirm these points. A bullet hitting the ship still lowers the right arrow's frame. A destroyed target still adds its frame delay to coins and to paused together. Holding down still hides the status dot, and holding up still adds the orange pixel.